The margin helper in DimensionUtils is called `setMargins2`, and that name says nothing about what its numbers mean. Adapters and view holders across the app pass values like 16 and 8 to it. Readers must open the helper to learn whether those are dp or pixels, and the "2" suffix gives no hint either.

Please give the helper a name that states the unit it takes, and update every caller. Layout behaviour should not change. The point is that call sites read correctly at a glance, which makes unit mix-ups less likely.

The matching answer adapter sets per-item margins through `DimensionUtils.setMargins2`. It passes context, the layout params, four integers and the item view. The integers follow a column scheme. With one choice, the item gets 16 on the left and 8 elsewhere. With two or three choices, the first index gets 16 left and the last index gets 16 right. With four or more, positions `firstIndex` and `firstIndex + 1` get 16 left and `lastIndex` gets 16 right. `lastIndex - 1` also gets 16 right, but only when `choiceCount` is not odd. Every other item gets 8 all round.

Many other adapters and view holders call the same helper. Several pass zeros to collapse an empty section. Others pass 8 or 16, and some pass `getActionBarHeight(context)` as a bottom margin. Literals like 16 and 8 look like density-independent values, so the helper probably converts dp to pixels. The name `setMargins2` hides that.

I'll rename the helper so its unit is in its name, and update every call site in one pass. I could keep the old name as a deprecated alias. All callers live inside the project, though, so a clean rename leaves one name and no lingering alias. Arguments and their order stay exactly as they are at each call site, so the margins should come out the same.

The rename has to reach the definition in DimensionUtils and every caller. These include the matching adapter, the session, exam, learning-path, explore and checklist adapters, and the collapsing view holders. Any caller I miss will fail to compile, which makes gaps easy to find.

One thing still needs a look. Callers that pass `getActionBarHeight(context)` may be handing a pixel value to a dp-based helper; one local is even named `dpInPixel`. Checking whether that is right belongs in a separate change, not this rename.

A test should pin the conversion itself. At a known density, a value like 16 should become the expected pixel margin, and zeros should stay zero. For the matching adapter, a test should check that the outer columns get 16 on the correct side for odd and even choice counts.